The video detail screen's activity and its two list adapters are hard to follow. The adapters have numbered names that say nothing about what they show. Several static accessors return the same field under different, misleading names: one called "isFinished" actually returns the episode sort order, and the method that closes the episodes sheet is called "commentRequest". Anyone changing the sort toggle, download icons or the episode sheet has to trace each call to learn what it really does. Give everything names that match its purpose and drop the duplicate accessors, with no change in behaviour.

Right now VodDetailOtherActivity holds two adapters, playUrlAdapter of type PlayUrlAdapter3 and episodeAdapter of type PlayUrlAdapter2. It exposes its state to them and to EpisodeDialogBinder through static accessors. Many of these overlap. reverseOrder is read by one method and also by isFinished, and it is written by applyFlag. downloadTaskMap has a getter and a second copy, getSourceMap2. context has getContext and also getHost, getHostContext2, getHostContext3, getSuccessIconContext, getDownloadingIconContext and getAppContext2, and every one of them just returns activity.context. The player getter is called getPlayer2, the episode adapter getter is getAdapter3, and the instance method that dismisses episodeDialog is commentRequest, even though it has nothing to do with comments.

The trouble is the names, not the logic. Because the names hide what each call does, the binder's sort toggle reads as "applyFlag(!isFinished)", and a reader has to open the activity to see that it flips reverseOrder. The comments in the binder already explain what these calls really do, and that is a sign the names are not pulling their weight. I plan to rename the adapters to PlayUrlAdapter (the inline play list) and EpisodeAdapter (the copy in the episodes sheet that the sort row reverses). I will also collapse each group of duplicate accessors into one getter with a clear name and rename the remaining methods to setReverseOrder, getEpisodeAdapter, getPlayer and dismissEpisodeDialog.

I could keep the duplicates and only rename the adapters, or I could mark the extra accessors deprecated. But every duplicate returns the very same field, so merging them cannot change behaviour. Keeping them would just leave the next reader to ask whether getSuccessIconContext differs from getContext. Making the fields package-private and dropping the static accessors altogether would be a larger change. The adapters currently read the activity's state through these statics on every bind, and that pattern can stay for now.

The callers have to follow. In EpisodeDialogBinder, the close listener should call dismissEpisodeDialog, and the sort click should call setReverseOrder with the negation of isReverseOrder. The binder's comments that name the old methods need the same update. In the play-list adapter, the download lookup should go through getDownloadTaskMap, and the success icon should load with getContext. While I'm there, I'll replace the bare 0, 8 and 4 visibility values with View.VISIBLE, GONE and INVISIBLE and drop the parts of the comments that only decode those numbers. I'll also give the constructor parameters and local views readable names. In EpisodeAdapter the findView casts are redundant, because findView already returns the target type. Its other accessor calls probably still use the removed context getters, so I need to check them, and I need to search the whole project for getPlayer2, getAdapter3 and the removed context and map getters.

There are a few edge cases to watch. The episode click handler maps a position to reverseOrder ? itemCount - position - 1 : position. That mapping has to stay untouched, and it has to keep reading the same field that the sort toggle writes. The binder's note that activity2 must be assigned before the toggle reads it still applies under the new names. Any reflection or layout reference to the old adapter class names would break silently, so I should grep for the old names as strings as well.

For tests, the behaviour that matters is this. Tapping the sort row twice returns reverseOrder to false. With the order reversed, tapping the first visible episode queues the download for the last index. The close icon dismisses the sheet. The play list still highlights the playing row and shows the correct download icon, or keeps an invisible icon slot when there is no task.